When a security export has no application grant table, every security check is skipped, so the must-fix data-restriction finding and the empty-group finding silently vanish from readiness. Those checks don't depend on grants. They should still run so real problems aren't hidden.

Right now `run` returns an empty list as soon as `security/applicationauth` is missing. It does that before it even builds the `members` map from `security/groupmembership`. The early return is too broad. `restrictions` reads only the assessment, and `emptyGroups` needs only the package, the member counts and the reference. Neither touches the grant table, so dropping them throws away valid findings, including the must-fix restriction action.

I'll move the guard below the `members` loop. When grants are absent, it will return `emptyGroups(pkg, members, ref)` plus `restrictions(assessment)`, and skip everything that builds `appsOf` and `grants`. I could build empty grant maps instead and let every check run. But the checks that read grants might then report misleading findings from empty data, so a narrow partial path is clearer. The partial list has to be a mutable `ArrayList`, because I append to it. The test should assert that `readiness.json` contains `security-restrictions` when there is no applicationauth table.